In the strongest-tuyere screen, the date picker is rebuilt on every click, and each rebuild resets the shown date and the request time to the end of the range. A date the user has already picked is lost. The picker should keep and re-apply the currently shown date instead.

Right now initDatePicker ends by formatting endTimestamp with DateTimeUtils.long2Str and passing the result to updateDate. The doc comment says this runs on every rebuild, including the one each click triggers, so any earlier selection is overwritten by the range end. The user opens the picker, sees the end date again, and the request goes out for that date rather than the one they chose. The fix is to feed updateDate the text already in binding?.tvData rather than recomputing it from endTimestamp.

One edge case: binding?.tvData?.text.toString() gives the string "null" when the binding or view is missing, and an empty string if tvData has never been filled. I should check that the first load sets tvData before initDatePicker reads it, and probably guard the empty and "null" cases. I also need to update the doc comment. A test should confirm that a picked date survives a second click and that the first load still shows a sensible default.